Every Robolectric test class in the shop app repeats the same setup and teardown: start a fresh stub server, stop it afterwards, and for most classes also log in as the seeded shop. This boilerplate should live in one place so that new tests stay short and consistent.

StartTest currently holds its own StubServer field. Its @Before calls AppHarness.freshStart() and keeps the returned server, and its @After calls server.stop(). The shop-facing tests, such as DeliveryPriceTest, WithdrawTest and StatisticsTest, copy this pattern and also call AppHarness.loginAsSeededShop(). I want two shared base classes. AppTest handles only the fresh start and the stop. ShopTest adds the seeded-shop login on top of that, probably by extending AppTest.

StartTest exercises the launcher with no stored shop, so it has to extend AppTest and not ShopTest. The login would break its premise. Subclasses still use `server` directly, for example `server.state.list(...)` in DeliveryPriceTest, so the base class needs to expose that field as protected, not private. Once the base class takes over setup, the JUnit After/Before imports and the StubServer import go away where nothing else uses them. The existing tests stay as they are. If they still pass, the refactor is correct.